The calendar toggle action types its drag offset field with the opaque name `oc1`. That makes it hard to tell that the field is a mutable float state holding the drag position. Every type that shares this drag offset should carry one descriptive type name so the calendar code reads clearly.

At present `CalendarToggleAction` stores `dragOffset` as `oc1` and takes it that way in its constructor, along with the coroutine scope, the job state and a label byte. The class comment describes a click on the calendar's drag handle that animates the calendar open or closed. Other code calls `setValue(0.0F)` on this same object, so it is a snapshot mutable float state under an unclear name. The fix is to use the descriptive type `SnapshotMutableFloatState` for both the field and the constructor parameter. Behaviour does not change.

This only works if every holder of the offset changes at the same time. That covers `ExpandProgress`, `CalendarDragCallback`, `CalendarDragStop`, and the `ScreenLaunchBlock` constructor and its cast. Any remaining reference to `oc1` would stop the build, so I still need to search the project for leftovers. No new test is needed. It is enough that everything compiles and that dragging or toggling the calendar still behaves as before.